The view binding classes look up their child views through a helper class named HourUtils. The import for that class differs from file to file: util, utils and w7. This file imports util.HourUtils. The binding code should use the standard AndroidX view-binding lookup so that it compiles the same way everywhere and is easier to maintain.

ListItemSimpleCardBinding's bind method finds card_view as a MaterialCardView and title_tv as a TextView through HourUtils.findChildViewById. If either lookup returns null, it breaks out of the missingId block with id still set to that view. The helper's package is unclear. This file imports util.HourUtils, sibling bindings import utils.HourUtils or w7.HourUtils, and one sibling calls findOptionalView and casts the result. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which returns a typed result. I'll switch both lookups to it and replace the import. I'd rather do that than repair or unify the utility packages. The per-view null checks and their order stay as they are, so a missing card_view is still reported before title_tv.

The same swap has to go through the other bindings, including the one that uses findOptionalView with a cast. After that, any remaining HourUtils references still need a look. A test should inflate a layout that lacks card_view and confirm the error names card_view. It should also confirm that binding a complete layout returns both views.